TooltipIconLambda takes its state and composer as the opaque types j4_2 and q_2, so its signature and invoke method say nothing about what they are. It should use the proper Compose types, TooltipState and Composer, to be readable and to match the other screen classes being updated the same way.

Today TooltipIconLambda imports V.j4_2 and Z.q_2 and uses them as the type of tooltipState, as the second parameter of the (TooltipScope, q_2?, Int) -> Unit interface it implements, and in the invoke override. Other classes in this package are moving to the named types at the same time: TooltipActionLambda, ProfileTopBarContent and SuggestEditFieldContent now use TooltipState where they had j4_2 and Composer where they had q_2. So I swap these two imports for androidx.compose.material3.TooltipState and androidx.compose.runtime.Composer. The function type and the override signature must change together, or the override will not match.

The when over index stays as it is. Index 0 takes the first branch and every other value takes the else branch. The priority wrapper and the other imports stay too. A test only needs to confirm the class still compiles against callers that pass a TooltipState. It should also check that invoking with index 0 and with a non-zero index still picks the same branches.